The video temperature service interface in the monitor package is named VideoTemperatureTask2. The "2" suffix reads like a leftover version counter. It says nothing about the type being the contract that VideoTemperatureTask implements, and it makes callers look as if they depend on a second implementation. The interface should have a name that follows the interface naming convention and marks it as the abstraction. Every room presenter and RTC callback that casts to it should refer to it under that name, and behaviour should not change.

In this RTC event callback for SevensRoomFragment, onRemoteVideoStats and onLocalVideoStats each take ApmSdk.getTemperatureTask(room_id) and cast it to the nullable VideoTemperatureTask2. They install a RemoteFpsAction or LocalFpsAction only when rendererOutputFrameRate or sentFrameRate is above zero. The interface only extends ITemperatureTask and adds the video action callback, and the concrete VideoTemperatureTask implements it. The name is misleading, and I'd rather rename the interface itself than add a typealias or a second interface. An alias would keep the old name around and two names for one type would linger. I'm using the I-prefix because the concrete class already owns the plain VideoTemperatureTask name.

This is a pure rename. The positive-rate guards, the nullable cast and the frozenRate early return all stay as they are. Every importer has to move together, or the build breaks: this callback, PkLiveImPresenter, MelveRenPresenter, AgoraPresenter, another file that only imports it, and the implementing class's supertype list. The interface file itself also moves. I should search for string or reflection references to the old name, such as proguard rules or DI keys. Those would still need a look, because a compile pass won't catch them. No behaviour test is needed beyond the build. A test that checks the task returned by getTemperatureTask casts to the interface and receives the callback only for positive fps would confirm nothing regressed.